The book detail screen does not build against the click, download and result-handling classes that now live beside it in the same package. The fragment still refers to those classes under names that do not exist, and it passes constructor arguments under names the adapters and request models do not use. Those helpers also need fragment state and actions that the fragment keeps private. Separately, the raters count next to the rating shows the count stored on the book instead of the count that just came back from the server. The screen should compile and show the current count.

Today BookDetailFragment wires its read button, rating bar, "all stars" sorter, file download and rating result to helper classes named ReadButtonClickListener, RatingClickListener, AllStarsSorterClickListener, DownloadResultListener and RateBookResultObserver. The classes that exist are ReadClickListener, RateClickListener, AllStarsFilterClickListener, DownloadListener and RateBookObserver. So each call site has to use the real name. The argument lists stay the same: the fragment plus, where needed, the shared readNow ref or the book.

The harder part is visibility. Once these behaviours live outside the fragment, they reach back into it. ReadClickListener reads fragment.user and opens the details dialog with UserDetailUpdater and PhoneDobSubmitter. PhoneDobSubmitter calls listener.fragment.getUserData(). DownloadListener calls addBook and uses the book, so it probably also needs openDownloadedBook. The rating path needs rateBook, and the updater path needs updateUserDetail. logoutClass, pref, user, listOfReviews, reviewAdapter, book and handleStarCount are probably used by the sorter and observer classes too. I still need to check each one. One option is to pass these values into each helper's constructor. That fails for user, because it is replaced every time getUserData returns, and a captured copy would go stale. So I will make these members internal instead of private. The helpers sit in the same package, so module-wide visibility is enough and nothing becomes public. I will leave userReview and notNowClicked private, since nothing outside the fragment appears to touch them.

There are several smaller mismatches of the same kind. AuthorBookAdapter and BookAdapter take a parameter named callback, not callBack. ReviewHelpfulReq names its flag isHelpful. SharedPref exposes setRefreshedMembership rather than a writable refreshedMembership property, and both membership observers set it before opening the web view. For ReviewHelpfulReq I should confirm that the renamed field still serialises under the key the server expects.

Then there is the one real behaviour fix. The observer that shows book_raters_count writes book.rateUserCount, which is the value loaded with the book. After a fresh response arrives, that value can be out of date, and the count should come from model.data.rateUserCount. The count is written only inside the model.data != null branch, so a missing response still leaves the label as it was.

There are some edge cases. book is lateinit, and the helpers now read it directly. Any helper that fires before the book is bound would throw, so I will check that listeners are attached only after book is set, as they are in the bind path now. The readNow ref is created false and passed as hideDialog. PhoneDobSubmitter sets its element to true only when both number and dob are non-empty, so a half-filled dialog still reappears on the next tap. ReadClickListener also force-unwraps fragment.user when it shows the dialog. That depends on user having loaded, and I will leave it as it is.

For tests, handleStarCount is now reachable from a unit test in the module, and its documented contract is worth pinning: "4.0" gives "4 Stars", "3.5" gives "3.5 Stars", and null or empty gives an empty string. A fragment-level test should check that book_raters_count shows the count from the response when it differs from the book's. It should also check that submitting only one of phone number and date of birth does not set the hideDialog ref.